The storage factory code in com.borland.jss carries needless casts, a magic number and dead imports. It casts the ORB to ORBSingleton just to call create_any, passes the raw value 1447645953 as the bind-support policy type, casts a Storage reference to StorageOperations to call setAutoCommit, and casts the servant it returns to Servant. The JSS partition service repeats the ORB cast and the literal. I want these cleaned up so the policy type is readable and tied to the vendor's definition, and the code no longer depends on the ORB singleton class. Behaviour must stay the same.

Right now AbstractStorageFactory builds its POA policies by casting orb to ORBSingleton before calling create_any. It then calls create_policy with the bare integer 1447645953 as the BindSupportPolicy type. Nothing in the code says what that number means. It would also silently drift if the vendor's constant ever differed. create_any is part of the standard org.omg.CORBA.ORB API, so the cast to ORBSingleton is probably redundant. The com.mivotro.vbroker.orb.ORB type should expose create_any directly. I'll confirm that still compiles. The PortableServerExt package should have a BindSupportPolicy interface with a TYPE constant, so I'll use that instead of the literal.

Two other casts are pure noise. StorageHelper.narrow already returns a Storage, and Storage extends StorageOperations in the usual IDL mapping, so setAutoCommit can be called on it directly. In the servant activator, storage is returned where a Servant is expected. If its type already derives from StoragePOA, the cast to Servant adds nothing. I'll check the declared type of storage before I drop the cast. Once these go, the imports of StorageOperations, ORBSingleton and Servant are unused and should be removed, and BindSupportPolicy gets imported.

JssPartitionService has the same ORBSingleton cast and the same literal, used with BY_INSTANCE rather than BY_POA, so I'll change it the same way. I'll also search the project for any other uses of 1447645953 or ORBSingleton casts.

A test should confirm a few things: BindSupportPolicy.TYPE equals the value previously hard-coded, storage POAs are still created with the four policies, and a reference from the factory still has auto-commit set to the requested retain value.